The value provider switch does not agree with the rest of the app. The coupon sheet's initial-tab state is built from a category type that the coupon screen never uses, so its starting tab cannot match any tab the screen draws. The default-provider branch uses failure helpers that differ from the rest of the code. Both should use the types the app actually has.

Case 15 of ValueProviderSwitch builds the coupon sheet's selected-tab state with StateFactory.q(OfferCategory.Coupons). CouponScreen, however, walks CouponTab.ENTRIES and casts each entry to CouponTab. It probably compares the remembered selection against those tabs, so a starting value of another enum type would never equal any tab. I seed the state with CouponTab.Coupons, the first entry, which keeps the sheet opening on code entry. A test should check that the state case 15 returns holds CouponTab.Coupons.

Case 6 is the default provider, which should never run. It calls the fail helper and then throws anyway, because the helper might return. I keep that shape. The report now goes through Failures.fail, and the throw becomes kotlin's KotlinNothingValueException, the exception used after a call that should never return. That takes away the need for a custom MissingProviderException. A test should check that case 6 always throws, whatever the helper does. I still need to check whether any other code uses MissingProviderException or ErrorUtils.